The schedule import screen still writes to the app data by changing the object that `vm.update` hands it and then returning that same object. It also calls the AI recognizer with argument names that probably no longer match its signature. Every write here should return a fresh copy of the data, so state changes are seen and saved reliably and the screen builds against the current model. This covers applying a period sheet, a plain import and an overwrite import. The AI screenshot path should keep working: an empty result leaves the sheet open with a hint, and a non-empty one goes to the review list.

Right now `ScheduleImportScreen` edits the data inside each `vm.update` lambda by assigning to it, as in `d.semesters = …; d` or `d.courseSlots = d.courseSlots + slots; d`. That only works if `AppData` has mutable properties and the view model accepts the same instance coming back. Handing back an identical reference can also hide the change from anything that compares snapshots. The data model is probably moving to immutable snapshots, so I'll switch each lambda to return `d.copy(...)` with only the changed field replaced.

I'll keep the semantics exactly as the comments describe. Applying periods replaces `periods` only on the semester whose id matches, sorted by `index`, and every other semester passes through unchanged. A plain import appends the new slots. An overwrite import marks the target semester's live slots (those where `deletedAt == null`) with `deletedAt` and `updatedAt` set to `now`, then appends the new slots. Slots from other semesters and slots already deleted stay as they are. Moving from statement blocks to a single `copy` expression is easy to get wrong. In the overwrite case the `+ slots` has to sit inside the `copy` argument, after the mapped list, and not outside it.

Separately, the `ScheduleAi.recognize` call passes `bytes` and `onResult`. I'll rename these to `imageBytes` and `onOk` to match the recognizer. The result handling stays the same: clear `recognizing`, show the hint when the result is empty, otherwise forward it with the "AI 识图" label. Other callers of `vm.update` that assign in place probably need the same treatment, and I'll check for them.

Tests should pin down four things. Applying periods changes only the chosen semester and stores them in sorted order. A plain import keeps the existing slots. An overwrite soft-deletes only the live slots of that semester and leaves other semesters alone. An empty AI result keeps the sheet open.